Every time a laser command is sent over UDP, a new socket is opened and never closed. On the success path and when an exception is thrown, the socket is leaked. Repeated sends pile up file descriptors and can eventually break sending. Each send should release its socket once it finishes.

The send runs in an anonymous Thread. It resolves the host from the str_laser_host resource and opens a fresh DatagramSocket. It converts the hex command with CommonUtil.hexStringToByte, sends the datagram, and logs success. Any Exception is caught and logged as "Client: Error!". Nothing ever calls close on the socket, so every call leaves one open. That happens whether the send works or throws, because the socket variable is local to the try block and is out of reach afterward.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check. Host lookup can fail before the socket exists, so the null check matters. Try-with-resources would also work if the project's language level allows it. The explicit finally keeps the existing catch-all logging exactly as it is and is simpler to check. A test should confirm the socket is closed both after a successful send and after the send throws.